The hiring rules tests build their own tool registry by hand. They pick a hard-coded DONO role with every permission and run each tool against that private store, under a bare Application config. That is not how the app resolves tools, so the tests can pass while the real wiring is broken. I want these tests to run every tool by id through the same application graph the app uses, with the role taken from the session as the real policy reads it. The expected rule outcomes stay unchanged. The vacancy fixture should sit with the tests that own it, not in the production hiring tools class.

Right now HiringRulesTest has a @Before that calls HiringTools.registry(HiringTools.handlers(), UserRole.DONO, EnumSet.allOf(Permission.class)) and stores the result in a PreferenceStore field. Every call then goes through HiringTools.run(store, id, args) and HiringTools.data. The class also carries @Config(application = Application.class), so Robolectric starts a plain Application instead of the app's own. The test therefore checks a registry that only the test assembles. The handler list, role and permission set are all fixed by hand, and none of it comes from how the app actually builds its graph.

The root problem is that the registry's construction lives in test-facing helpers on HiringTools, away from the real dependency graph. The sibling tests are moving to AppGraph. HouseToolsTest now takes its database, repositories and stores from AppGraph.module() and calls AppGraph.run(id, args). FuncaDatabaseTest gets its database and remote source from the module. HiringToolsTest sets the role by saving a Session through the module's SettingsStore. So the natural fix here is to import data and run statically from AppGraph and call run(id, args) with no store argument. I could keep a local registry and only swap the imports, but that would preserve the very gap I want to close. Whatever role and permissions the graph resolves are then what these rule assertions run under.

Dropping @Config matters for this. Once it is gone, Robolectric probably boots the manifest's application, and AppGraph.module() probably depends on that. I should confirm AppGraph's setup works without the override, since all four test classes lose it together. The setUp method, the store field, and the imports for Application, EnumSet, Before and Config all go away.

The vacancy() fixture moves off HiringTools into HiringToolsTest as a static method. HiringRulesTest imports it from there. The fixture is a complete form map: Garçom, 2.300, 18h to 23:30, folga segunda, Centro, Cantina Boa, São Paulo and a WhatsApp number. Anything else that still references HiringTools.vacancy, registry or handlers needs a look so it compiles, or it goes if those helpers are removed.

Edge cases: HiringRulesTest no longer sets a role at all. HiringToolsTest explicitly saves EQUIPE in its setUp, but this class relies on whatever session the graph starts with. The tools these rules call are calcular_conta_rapida, gerar_texto_vaga_pronta, gerar_texto_vaga_urgente, montar_plano_vaga and colar_candidatura. I need to check that the default session's policy allows each of them. Otherwise the result would be a refusal rather than DataResult, and data(...) would fail with a misleading error. Test order or shared state in the graph could also leak a role saved by another class, so isolation between tests is worth a look.

The assertions themselves stay as they are. The conta rápida validations still include the ("8","201","2","501") case and the blank-input case, and InvalidArguments.INSTANCE is still expected for a missing argument. The full problem list still covers the first 13 ProblemType values. The urgent vacancy still expects SAIDA and DATA_INICIO. For the plan, days 1 and 3 are late at 29 percent, and day 8 is rejected. What the tests should pin down is that these outcomes hold when each tool is resolved by id through the app graph, not through a hand-built registry.